The mediation adapter routes simple reads through private static helpers that add nothing. Two of them exist only to hand back the adapter's application context for converting the banner width and height from dp to px. A third only returns the adapter's nativeAd field, for use by the inner native ad class and the native dispatch task. This indirection makes the code harder to follow and the comments point readers at helpers instead of the real state. Callers should read the context and the field directly. Behaviour must not change, and the comments should describe the new access path.

Right now the banner request map fills key_width and key_height with AppLovinSdkUtils.dpToPx. The context for each comes from getBannerWidthContext or getBannerHeightContext. Both helpers just return mediationAdapter.getApplicationContext(), so the width and height contexts are always the same object. The names hint that they could differ, but they never do. In the same way, getNativeAd(MediationAdapter) just returns mediationAdapter.nativeAd. ThirdPartyNativeAd.prepareForInteraction calls it as getNativeAd(MediationAdapter.this), and NativeAdDispatchTask calls it on the adapter reference it holds.

The helpers were probably meant to let the nested classes reach private state. That isn't needed. In Java, nested and inner classes can read private members of the enclosing class. So NativeAdDispatchTask can read mediationAdapter.nativeAd, and the inner native ad can read MediationAdapter.this.nativeAd, with no accessor. I'll inline all four calls and delete the static helpers. I could instead keep one merged context helper, but it would still only wrap getApplicationContext(), so calling that directly at both sites is clearer.

Timing stays the same. Today the accessor reads the field at the moment it is called, and the inlined code reads it at the same point. The dispatch task is still submitted to getCachingExecutorService() and reads the field when it runs, not when it is built. The existing comment says handleNativeAdReady sets the field to non-null before submitting. If onDestroy clears or destroys the ad before the task runs, the task sees the same state it would have seen through getNativeAd. I'm not adding any new guard here, because this is a refactor. The null check in prepareForInteraction stays as it is and still logs "Failed to register native ad views: native ad is null." The call order of getApplicationContext() changes nothing, since it is called twice either way.

I'll also update the comments. The nativeAd field's Javadoc and the comment before the executor submit both mention reading "through getNativeAd", so they need new wording. Once the helpers are gone, the Context import may no longer be used. That needs a look, along with the project's lint settings on unused imports. No other file should call these helpers, since they are private.

For tests, I want to confirm that a BANNER request still gives key_width and key_height equal to dpToPx of the application context for the size from getAdDimensions. At density 2.0 that should be 640 and 100. I also want a test where prepareForInteraction with a null nativeAd returns false and logs the error. And a test that the dispatch task builds its MaxNativeAd from the adapter's current nativeAd.